The pager's "first page laid out" callback, onInitComplete, does not fire reliably. It keys off the moment a single child is attached, so it can fire too early, fire again whenever the child count drops back to one, or miss entirely. It also never fires when the adapter's items are replaced with a new list. The callback should fire exactly once per new list, after the first page has actually been laid out.

Right now onInitComplete fires from the OnChildAttachStateChangeListener whenever a child attaches and getChildCount() equals 1. That ties "init" to attach events, not to layout. It can fire mid-layout, before the page is positioned. It can repeat whenever recycling brings the count back to one. It can be skipped if the first layout attaches two views at once. A swapped-out list never re-triggers it, because nothing marks the list as new.

I'll drop the attach-based check and track a boolean, pendingInit, starting true. I'll set it to true again in onItemsChanged, which RecyclerView calls when the adapter changes or the whole dataset is invalidated, so a replaced list counts as a new one. In onLayoutCompleted, after calling super, if a page exists and a listener is set, I clear the flag and then fire onInitComplete once. A layout with no children, or with no listener yet, leaves the flag pending for a later layout. A test should check: one call on first display, no further calls while paging, one more call after the items are replaced, and none while the list is empty.